The start command drives the app under Robolectric from -Dsteps, but it only understands click by id, type, back, wait and shot. That is too little to walk through real flows by hand. You cannot tap a row by its text, enter the SMS code the stub server sent, drag, answer a permission prompt, pick a gallery picture or relaunch the app, and toasts never appear in the output. The tests can already do all of this through their own helpers. The start command should offer the same abilities as steps (documented in the README) and print the toasts shown during each step.

Today the message and login tests use a mix of helpers. Some live on the host: click, type, back, settle, launch, find. Others are free functions or test-base members. tap(text) presses a view by its visible text, tapId(id) presses by resource id, launchApp() starts the launcher activity, and pickPicture(id), imported from the login test package, drives the picture selector. MessageJobsTest uses tap, tapId and pickPicture throughout, and the login tests use launchApp and pickPicture. StartCommand holds only a host and the server, and builds the launcher intent itself with getLaunchIntentForPackage, so none of those helpers can serve as steps.

The root cause is where the behaviour lives, not what it does. The simplest route would be to copy tap, pickPicture and friends into StartCommand, but then two copies of the picture-selector dance and the text lookup would drift apart. The host already plays Android's part for both tests and the command, so it is the natural owner. I'll give it tapText, pickPicture, launchApp, drag, answerPermissions and newToasts. Every caller then goes through one implementation, and the command's step verbs become thin parsers over host calls.

Because tapId behaves as a click by id, I'll drop it in favour of the host's existing click rather than keep two names for one action. I still need to check that its old body did nothing beyond click, such as an extra settle, so the message tests keep their timing. tap becomes host.tapText. It takes an optional second argument, which the command fills from the part after '@', and I should pin down and document exactly what that qualifier selects. pickPicture on the host needs the selector's types (SelectorProviders, LocalMedia, DoubleUtils) and probably resets the double-click guard so consecutive picks in the appeal test, three slots in a row, are not swallowed. With an empty argument the "pick" step passes null, which I take to mean answering a selector that is already open.

The new verbs each have edges. "code" splits on '=' into a field id and a phone number, types server.smsCode(phone), and fails loudly with "no SMS code sent to …" rather than typing nothing. "drag" splits on both '=' and ',' into an id and two floats, so a malformed step will throw on parsing, which is acceptable for a manual tool. "allow" and "deny" share answerPermissions with a boolean. "launch" reuses launchApp, which also replaces the command's own launch at start-up. For toasts, newToasts must return only those shown since the previous call, not ShadowToast's latest, so a step with no toast prints nothing and one toast is not reported twice.

Beyond this file, every test that used the old helpers has to switch. That covers MessageRulesTest (tap, tapId), LoginRulesTest and LoginJobsTest (launchApp, pickPicture), and wherever the old definitions lived, with the import of com.brinevik.mansocia.login.pickPicture removed here. The StartCommand doc comment should point to the README for the step list instead of repeating an incomplete one, and the README needs the new verbs and their argument forms.

For verification, the existing message and login tests are the main guard. They should pass unchanged in what they assert, which shows that tapText, click and pickPicture on the host behave like the old helpers, including chatId extras, the report screenshot count text and the three appeal slots. It would also help to run the start command through a sign-in that uses the code step, and to check that the "已举报"-style toasts appear once under the step that caused them.